In the index view-pager activity's paging code, the local list holding the parsed discovery items is named `baikeLibBaikeListData`. That reads as if it held baike entries, but it holds `BaikeLibDiscovery` objects from `getBaikeLibDiscoveryListData`. The name should match the data so readers don't confuse the two list kinds. Behaviour must stay exactly as it is.

In the non-first-page branch, the code parses `mJsonListData` with `DealDataTool.getBaikeLibDiscoveryListData`. It stores the result in a `List<BaikeLibDiscovery>` called `baikeLibBaikeListData`. Then, if `pos < mBaikeLibListData.size()`, it appends that list to the existing page list `lstData`, but only when the parsed list is non-null and non-empty and `lstData` is non-null. After that it calls `setItemListViews(pos)`. The name suggests the baike list parser, which is probably why it is confusing. Nearby code, such as `BaikeLibBaikeListActivity`, handles real `BaikeLibBaike` lists.

I am renaming the variable to `baikeLibDiscoveryListData` in all four places it is used inside this block, so it follows the parser's name. The type, the null and size checks, the bound check and the `addAll` call stay the same. I am making matching name-only fixes in other files: `appListData` in the adapter constructors and `lstBaikeLibApp`. There is no behaviour to test beyond confirming that it still compiles.